The app's data-binding mapper is built on a base class called `a_2` and overrides a method called `a()`. These names are unclear. The mapper should extend the library's `DataBinderMapper` and override `collectDependencies()`, so the framework can find it and maintainers can read it.

Today `DataBinderMapperImpl` extends a type named `a_2` from the `androidx.databinding` package and overrides `a()`. That method builds a fresh two-element list on each call, with the base-adapters mapper first and the ads-control mapper second. The names don't say what the class or method is for. The data-binding runtime probably looks up the dependency list through `collectDependencies()` on `DataBinderMapper`, so the current shape may not hook in as intended. The same cleanup is happening next to this file: the Room `_Impl` classes are moving to `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteDatabase`. That suggests the fix is to go back to the real library types, not to add an adapter or alias.

I'll change the import, the superclass, the overridden method name and the list's element type, and leave the body's behaviour alone: same capacity, same order, a new list each time. `@Override` will catch a mismatch with the library signature when it compiles. The other generated mappers this class instantiates still need a look, to confirm they also extend `DataBinderMapper`. A test should check that `collectDependencies()` returns exactly those two mappers in that order.